The ad wrapper classes carry small code-quality problems that make them harder to read and maintain. There are misspelled or oddly capitalised parameter and local names, a redundant cast, and an unneeded intermediate variable. These should be cleaned up so the code reads clearly and follows normal Java naming, with no change in behaviour for SDK users.

In the interstitial wrapper, the ready check peeks the request by the first affiliate's name. To do that it casts `mConfig.getAffInfos().get(0)` to `MsAffInfo` before reading `mAffName`. If the list returned by the config is typed, the cast is probably redundant, and dropping it lets the `MsAffInfo` import go. I still need to confirm the generic type of `getAffInfos()` before removing both. Elsewhere, `loadFailFromWrapper` names its parameter `mAdsCallback`, which shadows the base class field of the same name and reads like a member. In the base wrapper, the runnables hold the callback in a local called `AdsCallback` with a capital letter. The param-check helper also assigns a `result` variable only to return it straight away.

These are pure renames and simplifications. The take-and-clear order of the callback must stay exactly as it is, so a load is still answered at most once. The empty-list case in the peek must still throw and be caught as not ready. In the reward video wrapper I'm fixing the names `avityt` and `reporId`, but `mShowReqestId` is a field and may be used elsewhere, so I'm leaving it. Because nothing behavioural changes, a successful compile plus the existing load-callback behaviour is the check.